The time-window and agent filter on the task filter screen only holds until the dashboard loads again. Once applied, it filters and sorts the tasks currently on screen. But a pull-to-refresh, a change of day or a team filter reloads the dashboard, and then every task comes back unfiltered and in server order. The saved choices still show as applied, so the screen contradicts itself. What I want: while the task filter is applied, every dashboard load keeps only the matching tasks, sorted as chosen. A test should show the filter surviving a reload.

Right now `apply()` in TaskFilterActivity does all the work itself. It turns the start and end fields into minutes of the day, with an empty start meaning 0 and an empty end meaning 24 * 60. It keeps the tasks whose first job's pickup time (or delivery time when pickup is empty) lies inside that window and whose fleet id matches a selected agent, or any agent when none is selected. It then sorts by time or task id, ascending or reversed, and writes the result into the `dashboard` object and CommonData. The choices also go into the Dependencies filter cache, along with `saveIsTaskFilterApplied(true)`. Nothing else reads those cached values back, so the filtering happens once, on one in-memory dashboard.

That is the cause of the bug. Every fresh load goes through the dashboard loader in TaskViewFleetDetails, and it hands `body.dashboardData` to the listener untouched. The saved window, agents and sort order are remembered but never reapplied, so any reload undoes the filter while the app still believes it is applied.

One fix would be to repeat the filtering in each caller that reloads the dashboard. I would rather put it in the single place every load passes through. I'll move the logic into TaskViewFleetDetails as `applySavedFilter(context, data)`. It reads everything from the Dependencies cache, not from the screen's widgets. The loader calls it before `onSuccess` whenever `isTaskFilterApplied` is true. The activity then only validates, saves the choices, and calls the same function on the dashboard it was given before storing it in CommonData.

Because the function reads the cache, the order inside `apply()` matters. All the `saveFiltered…` calls have to run before `applySavedFilter`. The agent ids are now collected straight from the selected `FilterModel`s, and the sort-by position is read from the spinner at save time. The "start after end" check stays in the activity, because it needs to warn the user before anything is saved. For that check I'll expose the "HH:mm" parser as `@JvmStatic minutesOf(time, empty)` so the Java side can share it, with the same empty-field defaults. TaskViewFleetDetails is a Kotlin object, so Java reaches `applySavedFilter` through `INSTANCE`.

The new version needs to keep the old behaviour in a few places:
- Kotlin's inclusive `from..to` matches the old `>= from && <= to`.
- `sortWith` is stable, like `Collections.sort`.
- `order.reversed()` stands in for `Collections.reverseOrder`.
- When `data.tasks` is null, the function returns without touching the data, where the old code would have thrown.
- It still looks only at `jobs[0]`, as before, so a task with no jobs would still fail. I'll leave that alone.
- The agent list now comes from `getFilteredAgentList`, filtered by `isSelected`. It should be the list the activity just saved, but whether the cache round-trip preserves the selected flag needs a look.

The Java imports that are no longer used (Job, TasksItem, DateUtils, SimpleDateFormat, Collections, Comparator, Date, and the TIME_FORMAT constant) go away. The class comment gets reworded.

A test should drive the real screens. It should apply a time or agent filter, return to HomeActivity, and check the shown "#id" rows. The key case is a reload, for example through the team filter or a refresh: the rows must stay filtered and in the chosen order. Reversed sorting and empty time fields should be covered too.